The comment above the `AttachmentUploadAdapter` construction in the channel presenter definition says the activity class is requested once as `CommentsView` and once as `LifecycleOwner`. The code casts to a different type. The comment should name the type the code actually uses, so readers can trust it.

The comment explains that the activity class is fetched twice from the scope, once as `CommentsView` and once as a second type. The object returned must satisfy both casts, or a `ClassCastException` follows. The second type it names is `LifecycleOwner`, but the cast in the constructor arguments below is probably to `t2.s.w`. Someone checking the scope registration against the comment would look for the wrong interface. What `t2.s.w` stands for is unclear, so I will name it exactly as the code does rather than guess at a friendlier name that might be wrong.

This is a comment-only fix, and runtime behaviour is unchanged. The rest of the comment still holds: the dual-type requirement and the argument order following the constructor. I should still look over the nearby definitions for similar comments naming `LifecycleOwner`, since the other changed files may carry the same wording. No test is needed beyond the existing build compiling cleanly.